The local-day count that drives the day and month pager positions is computed with the same floor-of-offset-adjusted-millis formula copied into three places. The copies can drift apart. The count should be defined once and shared, with identical results for all dates, including those before 1970.

Today getDayPosition in DayViewActivity turns mBaseCalendar and the target calendar into whole local days. It adds each calendar's zone offset at that instant to its millis, divides by a day's length in milliseconds as a double, and floors the result so that pre-1970 dates round down rather than toward zero. DayViewPagerAdapter.getTheNumberOfDay and MonthViewActivity repeat the same expression. The month copy even writes the divisor in a different factor order and has its own comment. Nothing is broken yet, but a fix applied to one copy and missed in another would put the pager counts and positions out of step.

I am moving the formula into HaruUtils, which the three classes can already reach, as a static getLocalDay(Calendar). Each call site then only subtracts two values. I keep the floor and the offset-at-instant behaviour exactly as it is. The "+ 1" counting around the subtraction stays at each caller. HaruUtils needs a Calendar import, and its class comment should mention the new role. A test should check that dates in the 1960s round down and that the day count matches the old expression across an offset change.